The UI utilities class is harder to read and maintain than it needs to be. Two date helpers are called toLocalShortDate2 and toLocalHour2, and the names give no hint that they differ from the unsuffixed versions only by parsing the ISO "yyyy-MM-dd'T'HH:mm:ss" form. Several methods cast values to the type they already have, and some locals have one-letter or meaningless names such as f, d, t and df2. I want this cleaned up with no change in behaviour, and with callers such as the push list adapter updated, so the next reader can follow the code.

The class has several date-formatting helpers that parse "yyyy-MM-dd HH:mm:ss". Two siblings, toLocalShortDate2 and toLocalHour2, parse "yyyy-MM-dd'T'HH:mm:ss" instead. The "2" suffix hides the only thing that separates them from the others, and a caller choosing between toLocalHour and toLocalHour2 has to open both to find out. I'll rename them after the input format they accept, toLocalShortDateFromIso and toLocalHourFromIso. The rename is the only part that reaches beyond this file. The legacy push list adapter calls both methods when it builds the info line, so it has to switch to the new names. I still need to search the project for other callers before I drop the old names. I'm not keeping deprecated aliases, because they would keep the ambiguous names alive.

The rest is noise with no effect at runtime. Every date helper passes `(Context) host` when host is already declared as a Context. buildAndAttachTabBar casts an Activity parameter to Activity. toLocalHourOrShortDate casts a fresh GregorianCalendar to Calendar, which the assignment widens on its own. The title-width code wraps Math.round in an int cast. The argument there is a float, because widthPixels minus widthPixels / 2f is a float, so Math.round already returns an int. Removing all of these casts leaves the bytecode's behaviour the same. I'll check the Math.round case carefully: if the expression were a double, Math.round would return a long and the cast would be needed. The 2f literal keeps it a float, so the cast can go.

The short names are local to their methods. In deleteIconBitmapFromDisk, f becomes iconFile. In the status-bar helpers, d becomes background. prepareStatsTitle's parameter t becomes text. In the same-day branch of toLocalHourOrShortDate, df2 becomes hourFormat. That last one matters a little more than the others, because the method also holds a df for the date format, and df2 suggests a second date format rather than the fixed "HH:mm" pattern. The existing comment there already notes that it ignores the 12/24-hour setting, and I'm leaving that behaviour alone.

I'm deliberately leaving some things alone. deleteIconBitmapFromDisk ignores the delete result, and a comment explains that the following log line covers it. prepareStatsTitle upper-cases with the configuration locale, and the `hasParams == true` comparison stays. The adapter has its own comment warning that its view tags are looked up by findViewWithTag. So while I'm in that file I'll rename only the local variable pinUp to row, which matches the tag it already carries, and I won't touch the "row" tag string itself.

The parameter rename in prepareStatsTitle can't break callers, because Java callers bind by position. The method renames can break callers, but only at compile time, so a full build is the check that nothing references toLocalShortDate2 or toLocalHour2 anymore. Reflection or string lookups of these names seem unlikely, but a project-wide text search will confirm it.

For tests, the useful thing to pin down is that the renamed ISO helpers behave exactly as before. Given an input like "2020-01-02T13:45:00" with a fixed locale and context, each should produce the same short date and hour as the old method did. An input that fails to parse should still give an empty string, as their javadoc says. A test should also confirm that toLocalHourOrShortDate still returns the fixed "HH:mm" form for a value from today, and a locale date for an earlier day.